The small state holders for image counting and camera registry are spread out, with each field annotation on its own line, blank lines between fields and a doc comment on each class. They read as bulkier than the simple lock-plus-fields containers they are. The wanted outcome is a compact, uniform layout with no change in behaviour or in what Java callers see.

ImageReaderHolder and CameraRegistry are plain containers. Each has a lock object and a few fields marked @JvmField: imageCount, and cameras, releasing, deinitFuture and deinitCompleter. Today every annotation sits on a separate line with blank lines in between, and each class carries a one-line doc comment that summarizes what it holds or does. I want each field on one line with its annotation inline, and the two doc comments gone, so the classes scan as simple holders. Types, initial values such as LinkedHashMap, HashSet and null, and the @JvmField exposure all stay exactly as they are, so nothing that reads these fields directly needs to change. handleImage and CameraShutdownTask stay untouched.

There is a related tidy-up in FutureJobsTest. The closed counter and the shutdown and camera helpers move from between the tests up to the top of the class, so the fixtures come first. No new test is needed. The existing shutdown and session tests stay unchanged, and they already pin down that the behaviour stays the same.